The certificate dialog currently relies on the internal sun.misc hex dump and character encoder classes. Newer JDKs no longer provide these, so the dialog no longer compiles. The signature hex dump, with offsets and one row per line, should keep working on current JDKs.

Right now CertificateDialog imports sun.misc.CharacterEncoder and sun.misc.HexDumpEncoder. It then builds the signature dump by assigning a new HexDumpEncoder to a CharacterEncoder variable and calling encodeBuffer on host.getSignature(). The result goes into a non-wrapping text area. Newer JDKs no longer have those sun.misc types, so this path breaks. The JDK does still have a HexDumpEncoder under sun.security.util with an encodeBuffer(byte[]) method that returns a String. It probably produces the same offset-prefixed layout, so the smallest fix is to switch the import and declare the variable as HexDumpEncoder itself. The CharacterEncoder base type no longer exists, so the code cannot keep the abstract type and just change the implementation behind it. Writing a hex formatter by hand would also work, but it adds code for no gain.

Other files in the project probably import the same sun.misc encoders, such as BASE64Encoder, and I need to check them too. sun.security.util also sits in a non-exported module on recent JDKs, so the build may need an --add-exports flag. A test should encode a known byte array and check that the dump keeps its offsets and its one-row-per-line layout, and it should cover an empty signature.